In the ward screen's onCreate, the strings read from the intent extras have misleading names. The ward-list JSON sits in `summary`, and the district JSON sits in `summaryDistrict`. Rename them so the names say what each one holds. Behaviour must not change.

Right now onCreate reads the "wardList" extra into a local called `summary` and hands it to Gson with a `List<Ward>` TypeToken. It reads the "district" extra into `summaryDistrict` and parses it into a `District`. The word "summary" says nothing about the content, and it reads like it was carried over from some other screen. That makes the code harder to follow. I'll rename the two to `wardListStr` and `districtStr` so each one matches its extra key and its target field. This fits the wider cleanup of vague or misspelled names such as `districtDataList` in the adapters, `isFornt` and `mdstFoundList`.

This is only a rename of locals. The extra keys, the TypeTokens, the casts and the call to init all stay as they are. A missing "wardList" still yields null from fromJson, and showResult handles that. Both locals are used only in the code right next to them, so nothing outside the method is affected. There is no new behaviour to test, so a compile and a quick look at the ward screen is enough.